On a party live, the host's more-menu icon does nothing useful. The host cannot open the live menu, so there is no way to pick a song from the music list, open the beauty/AR sheet, or toggle the sound. Multi-guest lives already have all of these. Party lives should get the same menu and entries. A song picked there should play on the party live and show in its music bar, as it does on the multi-guest live. This matters because party hosts have no music, beauty or mute controls at all.

Right now the live menu lives entirely in MultiBroadcasterActivity. That class implements LiveMenuClickListener and holds the isVoiceOn flag. It builds the lazy AR rows for the sheet: skins, styles and filters, drawn from FUBeautyParameters and FUFilterEnum. It also wires moreMenuIcon to show AgoraLiveMenuBottomLayout.newInstance(false, isVoiceOn, 0, false, true, true). PartyBroadcastActivity extends the same HostLiveActivity base but has none of this. So its moreMenuIcon is never wired, and it has no music view model or music callbacks. That is why party hosts lack the menu.

I could copy the block into PartyBroadcastActivity, but two copies of the AR row setup and the menu arguments would drift apart. Both screens already share HostLiveActivity, which handles the guests, the ping and ending the live. So I'm moving the menu there. HostLiveActivity will implement LiveMenuClickListener and own isVoiceOn and the three lazy AR lists. It gets a protected initLiveMenu(menu: View) that sets the click listener, and an onItemClicked. That handler opens MusicListFragment for "music" and ArBottomSheetDialogFragment with the shared rows for "beauty". For "sound" it calls RtcAgora.rtcEngine.muteLocalAudioStream with the flip value and stores it in isVoiceOn, only when flip is non-null. Keeping the rows lazy in the base means each activity instance builds them once, so slider values persist while the sheet is reopened. Music stays per screen, because each screen has its own view model type (MultiPlayMusicViewModel and PartyPlayMusicViewModel) and its own binding.

MultiBroadcasterActivity then drops the interface, the flag, the AR rows and the inline listener, and calls initLiveMenu(moreMenuIcon). I should check it had no onItemClicked of its own that now clashes with the base one or handled other entries. Removing it outright assumes it handled nothing beyond music, beauty and sound, so that needs a look. PartyBroadcastActivity implements MusicClickInterface and MusicControllerInterface and holds a PartyPlayMusicViewModel. In onCreate it calls initLiveMenu and setMusicUI. Its music callbacks forward to initServiceAndPlaylist, musicController and outerMusicController. Those callbacks are probably found by MusicListFragment through the host activity, so the interfaces have to be on the activity itself. The party layout must also have a moreMenuIcon and whatever music bar views setMusicUI expects, which I still need to confirm.

For tests, the music-list test should loop over both MultiBroadcasterActivity and PartyBroadcastActivity. It should reset App.isPlaying, isPause and musicPosition before each screen. For each, it opens the screen, taps the music entry through the more-menu, checks the list shows the one song, picks it, and asserts it plays in that screen's music bar. The now-unused openMulti helper can go.